On the earnings screen, switching the range quickly can show the wrong numbers. If an earlier range's request finishes after a newer one, its result overwrites the newer range's data, so the figures no longer match the selected range. Only the most recent load should be able to update the screen.

Right now `load()` launches a fresh coroutine in `viewModelScope` every time, and `select` calls it after setting `range`. The doc comment even says earlier loads keep running. Nothing orders the responses, so a slow fetch for an old range can land after the fast fetch for the new range and write `earnings` last. That is the bug. The simplest fix is to keep a reference to the current `Job` and cancel the previous one whenever a new load starts. Since `load()` returns the launched job, I can chain `.also` to cancel the old job and store the new one. I don't need a mutex or a request counter. Cancellation stops the stale coroutine at its next suspension point, which is the repo call. I also need to update the doc comment.

The payouts fetch lives in the same coroutine, so cancelling an old load also drops its payouts update. That is fine, because the newer load fetches payouts again. If a repo call ignores cancellation, a stale write could still slip through, and that is worth a look. Calling `load()` from `init` before `loading` is initialised needs checking too, since the property initialiser must run before the `init` block. It does here, because `loading` is declared above `init`. A test should select one range and then another while the first fetch is still delayed, and assert that `earnings` ends up holding the second range's result.